The investment simulator does not compile. The fee calculation passes a named argument to BigDecimal's multiply. The appended Tesouro Selic and Poupança rows set their marker flag under a name the product model does not expose. The simulator must build again without changing what it calculates.

Two spots break the build. When amount is at least 10000 and isSavings is false, the simulator sets iofTaxAmount to activeAmount multiplied by 0.0025, writing the argument as multiplicand = .... BigDecimal.multiply is a Java method, and Kotlin does not allow named arguments for Java methods, so that call fails to compile. I will pass the value positionally. The 0.0025 rate and the amount >= 10000 && !isSavings condition stay exactly as they are.

In the row-building loop, selicProduct and savingsProduct assign treasureOrSavings. The model's property is probably isTreasureOrSavings, so I will use that name at both sites. I could rename the property on the model back to treasureOrSavings instead, but other readers probably already use the is- form. I still need to check the model and any code that reads the flag.

A test should check these things:
- the fee applies at exactly 10000 for non-savings products;
- the fee does not apply for savings products or for amounts below 10000;
- both appended rows come back with the flag set.